Code that works with workbooks, such as border painting, validation, find, print preview and change-log entries, is tied to the concrete Workbook2 class. Callers should depend on the workbook abstraction instead. That way other workbook implementations can be used, and these modules no longer need the concrete class.

In BorderPainter.paintDoorRegions, the local that holds activeSheet.getWorkbook() is typed as Workbook2, and the class imports app.editor.Workbook2. The same concrete type shows up in field, parameter and local declarations across other modules, including ValidationDialog, CellFinder, SheetPrintPreview and CellEntry. Because of this, every one of them is bound to a single implementation. I plan to retype these declarations to IWorkbook and change the imports to match. That is cheaper and clearer than casting at each call site or adding an adapter. Nothing changes at runtime, since it is the same object behind a wider static type.

One thing needs checking first. Sheet.getWorkbook() and Document2.getWorkbook() probably need to return IWorkbook, or the interface needs to be assignable from whatever they return today. IWorkbook must also declare every method these callers use, such as isLocked, isNotifying, getSheets, getChangeLog and getActiveSheet. Any overrides of methods like setSheet have to match the new parameter type. The real test here is a full compile, plus a quick check that border painting and find still behave as before.